Callers can ask for the z order only with a typed lookup that is split by element kind, and that lookup has no way to say "none set". A single lookup is wanted that takes any referenceable element, model or graphical, and reports clearly when no z order was recorded. Exporters need this when all they hold is a reference.

DefaultZOrderDisplayProperties keeps two maps, modelZOrders and graphicalZOrders. The existing accessors are typed: get(GraphicalElement) returns an int straight from graphicalZOrders, and there is probably a matching one for model elements. A caller holding only a Referenceable has to check the element kind itself, and the int return leaves no room for a missing entry. I'm adding get(Referenceable) returning Optional<Integer>. I'm also giving the interface a default that returns empty, so any other implementations still compile. That is also why I'm not changing the existing int overloads, since existing callers keep working.

The override sends a GraphicalElement to graphicalZOrders and everything else to modelZOrders, then wraps the result with Optional.ofNullable. One thing needs a look. Overload resolution picks the most specific type, so a caller whose static type is GraphicalElement still reaches the int version. Tests should pin down that a graphical element with a z order comes back present, that a model element is looked up in the model map, and that an element with no entry gives empty rather than throwing.